The full-screen and reward video ad managers each hard-code a 10-second reload window and a raw error code 2005 for "still loading". These values should be defined once in the SDK, so the managers behave consistently and the timeout and error code can be changed in a single place.

In ADFullManager, the preload path skips a new TTFullVideoAd request unless more than 10*1000 ms have passed since loadStart. The show path does the same check when no ad is ready. If the window has passed, it calls loadRewardAd again with the force flag. If not, it reports listner.error(2005, adData) and calls updateListener. ADRewardManager2 repeats both literals exactly, so the two managers can drift apart. Callers also have to know that 2005 means "a load is already in progress".

I'll use shared constants on XSAdSdk: AD_LOAD_TIME for the window and ERROR_LOADING for the code. I'll keep the strict greater-than comparison so the boundary behavior doesn't change. I'll also keep the values equal to the current ones, 10 seconds and 2005, so the error code callers receive stays the same.

Both managers have to change together, and any other place that uses these literals probably needs the same update. A test should check two things. A request within the window gets ERROR_LOADING and no new load. A request past the window triggers a fresh load.